When login succeeds with return code "0000" but the login result lists no devices, the app still goes on to start monitoring using a device id from an empty list. It should stop instead, clear the monitoring-in-progress state and close the progress dialog, so the screen does not break or hang.

Right now, in the "0000" branch, the item-count check only wraps a log line. Everything after it runs no matter what: taking the device id from the first item of mOven.getItem(), storing it on the OvenApp, and starting MonitoringAsyncThread(false, 4). When the login result has zero items, reading the first item probably throws. Even if it doesn't, monitoring starts with no device to monitor, and the progress dialog stays open with isMonitoringPrograssActivated still set.

I'll put the device lookup and the thread start inside the size() > 0 check. An else branch will reset isMonitoringPrograssActivated to false and dismiss mProgressDialog, then null it, if one is open. This mirrors the cleanup a failed monitoring start would need. I could show a toast as well, but no string for this case stands in these lines, so I'll leave messaging out. A test should feed a "0000" result with an empty item list and check three things: no monitoring thread starts, the flag is false, and the dialog is dismissed. A non-empty list should behave as before.